The pay-result handler in BaseFragment switches on a bare `1` for msg.what. It only works because that number happens to equal the value the Alipay helper sends. The dispatch should be tied to the sender's named flag, so the handler stays correct if the value changes and readers can see what the case means.

In BaseFragment, handleMessage switches on msg.what, and `case 1` casts msg.obj to a Map<String, String> to build a PayResult. The number 1 says nothing about where the message comes from. It also duplicates a value that the pay-sending side presumably defines on its own. If someone renumbers that value on one side only, payments stop reaching this branch and nothing fails loudly. I want to switch on AlipayUtils.SDK_PAY_FLAG, which means importing AlipayUtils.

For that to work as a case label, SDK_PAY_FLAG must be a compile-time constant: a `static final int` in Java, or `const val` in an object or companion object or as a top-level value if AlipayUtils is Kotlin. I still need to check that. I also need to confirm it equals 1 and that nothing else posts what 1 to this handler. The comment should describe a pay result, not "what 1", while keeping the ClassCastException warning, since the unchecked cast stays the same. This matches the WXEntryActivity change, which replaces 19 with ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. A test should post a message with what = SDK_PAY_FLAG and a result map, and check that it reaches the PayResult branch.